The update-check and translation code is hard to follow because of misleading or cryptic names. The release-notes text is carried through the dialog listeners under the name `url`, although the real download URL is a separate value. The file size is abbreviated to `fsize`. A translator local is just `t`, and the current version code reaches the checker under the name `position`. Anyone who reads or debugs the update dialog flow gets confused about what each value holds. The wanted result is descriptive, consistent names across this flow, with no change to behaviour.

In `UpdateChecker`, `onPostExecute` reads the version JSON into `versionNumber` and compares it with `currentVersionCode`. It then copies it into a redundant `versionCode` local, reads `fsize`, `changes` and `url`, and builds the dialog. The `changes` string goes to the show listener. Downstream it is stored in fields named `url` in `ShowUpdateDialogListener`, `TranslateClickListener` and `TranslatorPickListener`. It ends up as the `text` argument of `translate`, which is where the naming breaks down. A reader who sees `url` reasonably expects the download link, yet the neutral button's enabled check `!url.equals("")` actually tests whether the release notes are empty.

I want to rename these in place and not restructure anything. In this file that means reading straight into `versionCode` and dropping the copy. `fsize` becomes `fileSize` in the local, in the `translate` parameter, and in what gets passed to `TranslationResultHandler` and the show listener. `t` becomes `translator`. The JSON key strings "versionCode" and "fsize" must stay exactly as they are, because they describe the server payload and are not Java names.

Across the listener chain, `url` becomes `changes` and `fsize` becomes `fileSize`. In `TranslateClickListener` the constant-style local `LANGUAGES` becomes `codes`, to match the `TranslatorPickListener` parameter. `CheckUpdateRunnable.position` becomes `versionCode`, since it is passed where `UpdateChecker` expects the current version code. A few other cleanups touch nearby files: `onError`'s `classFound` parameter, `send_exit` to camelCase, a redundant `Collection` cast, and `Utils.getLanguage2` to `getAppLanguage`. That last rename needs every caller updated, so I still have to check the remaining uses of `getLanguage2` across the project. Since these are Java identifiers only, the compiler will catch any missed reference. Existing tests of the update flow should pass unchanged. If I add one, it should pin down that the translate path receives the changes text, not the download URL.